Several small game bugs in the canvas class need fixing. Wrapped text breaks at the first separator instead of the last one that fits, so lines come out far too short. Leftover effects are not always cleared on an in-game reload. Replaying an earlier map overwrites the saved progress with a lower map, which locks maps the player had already unlocked. Sprite draw order is wrong: the boss split point refers to pre-sort positions, and moving type 3 and 5 sprites behind the others only works when the range starts at 0. Progress must never go down, and the layering must be correct.

The wrapping code in the separator branch scans from index 0 up to delimiterIndex and cuts just after the first separator it meets. With a space as the separator, every line ends after its first word, and the comment even describes that as intended. What I want is the last separator that still fits. So I will scan downward from delimiterIndex - 1 to 0 and take the first hit, and I will fix the comment to match. If no separator is found, delimiterIndex stays as it is, the same as before.

In the state change, the non-zero transition branch only acts when sprites.size() > 1. When just the hero is left, the effects vector is never emptied, so stale effects carry into the reloaded map. The descending removal loop already does nothing when there is one sprite or none. I can drop the guard and always clear effects, keeping only the hero at index 0.

Progress saving is a real data-loss bug. saveSettings writes mapNumber into saveBuffer[0], and the level-end path increments mapNumber before calling saveRecord. Finishing map 1 after reaching map 3 therefore stores 2. I could add the check at the level-end call site, but any other caller of saveRecord would still lower the value. It is better to store Math.max(mapNumber, unlockedCount) in saveSettings itself, assuming unlockedCount holds the loaded unlocked total, which I still need to confirm against loadRecord. I will extend the level-end comment to say this. A test should save level 3, clear level 1, and check that the stored value is still 3. It should also load a fresh canvas, set mapNumber to 2, call saveRecord, and again expect 3.

The draw-order code sets bossIndex while it fills depthArray, depthIndex and spriteType, using the index before the sort. The selection sort then swaps entries, so bossIndex no longer points at the type 6 sprite. I will remove that assignment and scan spriteType after the sort instead. If there is more than one type 6 entry, the last one wins, which matches how the old loop assigned.

partitionSprites sets count to arrayEnd - arrayStart and uses that same difference as the shift bound. That is only correct when arrayStart is 0. For the range after the boss, it looks at the wrong slots and drops the moved entry at count - 1, which may not be the end of the range. There is a second fault: after shifting, the next entry slides into slot i, and the loop's i++ skips it. Two sprites of type 3 or 5 in a row are therefore not both moved. The fix uses arrayEnd as the bound and as the target slot, keeps count as the shrinking stop point so moved entries are not looked at again, and steps i back after each move. The moved entries keep their relative order.

The twin canvas class has the same wrapping, clearing, saving, boss-index and move-to-back code and needs the same fixes. A test should run both partition routines on identical input. Starting from indices 0 to 5 with types 1, 6, 3, 5, 0, 1 over the range 2 to 6, the result should be indices 0, 1, 4, 5, 2, 3 and types 1, 6, 0, 1, 3, 5. That result exercises both the offset start and two adjacent movers.